The class list screen and the test screen are moving off the app's old request manager. The network manager they will use cannot yet fetch a teacher's class list by token or send the generic test request with ids and an id. Both calls are needed so those screens keep working after the move.

Today the network manager builds RequestParams and posts them to fixed endpoints. The last method adds the global token for the group permission call and passes a context. MyClassesActivity now calls requestClassList(token, handler) on ComponentFactory.getInstance().getUserManager(), and its LoadClassesCallback expects a CommonHandler whose result parses as a ClassInfo list. TestActivity's RequestCallback uses the same handler type. The likely cause is that these methods lived on the old AppContext request manager and were never brought over.

I am adding two methods in the same style as the existing ones. The token is passed in rather than read from GlobalVariables because the activity already checks it. Neither call takes a context, so I use the postRequest overload without one. I still need to check that getUserManager returns this class or delegates to it. A test should confirm that the params posted are token, or ids and id, and that the expected URLs are hit.